The history screen does not build cleanly or read sensibly against the project's real dependencies. Its network request, error handling, text unescaping, toolbar setup and imports go through classes and methods with unclear one-letter names, and the adapter and model come from packages outside the app's own namespace. The screen should use the standard Volley, AppCompat and Apache Commons Text APIs under their normal names, and the app's own adapter and model classes. Loading, showing and failing should behave as before. This matters because nobody can maintain, debug or upgrade a screen whose calls cannot be read.

Right now HistoryActivity builds its history request with a class called i, passes listeners typed as m.b_2<String> and m.a_2, and takes an error of type r in a method called a. It logs through s.b and overrides a header method called q that throws b.a.a.a_2. Titles, descriptions and channel names go through b_2.b. The toolbar is set up with getSupportActionBar().d(true) and .a(title). VideoAdapter and VideoItem come from app.videos.list. None of these names say what they do. The code only makes sense once I match each call to the library role it fills.

Each name matches a well-known API by its signature and how it is used. The request takes a method int, a URL, a success listener and an error listener, and it overrides a header map. That is Volley's StringRequest with Response.Listener, Response.ErrorListener, VolleyError, VolleyLog and AuthFailureError on getHeaders. The call on each JSON string field is a Java-style unescape, so StringEscapeUtils.unescapeJava fits. On the action bar, the boolean call and the string call are setDisplayHomeAsUpEnabled and setTitle. I'll import the adapter and model from com.ixmevel.khmersongsmusic.adapter and .model, next to the R and ApiConfig imports that already live under that namespace.

I could keep the odd names and add type aliases or wrapper classes around them. That would keep the real calls out of sight and still tie the screen to names nobody can read. The sibling screens, FavoriteActivity, RatingFragment and ViewCountFragment, are moving straight to the named APIs. HistoryActivity should match them so one pattern covers every list screen. I'll keep the numeric method argument 1 as it is, so the request type does not change. I'll also keep the header map exactly as it is, with android_ref_id and the other ApiConfig values.

The connectivity callback is named onConnectivityChanged but is empty. Its name probably has to match the listener interface that HistoryActivity implements, and that interface seems to be going with onConnectionChanged. I still need to check the interface declaration and any other implementers, so the override really overrides something and no class keeps the old name. The same goes for VideoClickListener and the package of VideoAdapter and VideoItem. Their constructors must accept the same eight arguments in the same order.

For edge cases, the unescaping has to stay on the same three fields, title, short_description and channel_name, and leave video_id, time_elapsed, thumbnail_medium, duration and views raw. Any strings with backslash escapes should come out the same as before. Moving the error handler to onErrorResponse has to leave the list and placeholder untouched on failure, just as the current comment says. Only the logging call changes. The header override has to keep a signature Volley actually calls. If the name is wrong, the ref id, and probably the other ApiConfig values, would silently stop being sent, and the server would no longer get them.

A test should check four things. First, a response holding an escaped title ends up in VideoItem unescaped. Second, the outgoing request to history/getHistory.php carries the three ApiConfig header entries. Third, an error response leaves videoList and the placeholder as they were. Fourth, the toolbar shows the history string with the up arrow turned on. A compile check against the real Volley, AppCompat and Commons Text artifacts matters most, because that proves every renamed call points at a real method.